The phone-consult booking test is flaky depending on the time of day. Late in the day, the first offered slot is tomorrow's 09:20 and is already selected, so the test's tap on the left time choice deselects it before submitting. The test should pass at any hour.

Right now the test picks a slot, confirms, and checks that the booking screen shows "09:20 09:20~09:40" with submit_order_btn enabled. It then always taps time_choose_left before submitting. Late in the day the first offered time is tomorrow's 09:20, and that choice is already marked, shown with white text. A second tap there toggles the choice off. The submit then no longer leads to the expected dialog, and the wait on ShadowDialog fails.

I'll make the tap conditional on the view's current state. It happens only when time_choose_left's text colour isn't Color.WHITE, which is how the screen marks a selected choice. Using the view's own state is steadier than reading the clock or mocking the time: it doesn't depend on the exact cutoff hour, and the test still exercises the tap when the choice isn't pre-selected. A comment in the test will record why. No production code changes. What the test should pin down is that submitting raises the dialog whether or not the first time choice starts out selected.